Stickers added to a collage land in the wrong place and at the wrong size. When a rectangle is mapped from image coordinates into the collage's frame, its left and top edges come out right, but its right and bottom edges are pushed far past the frame. Separately, placing a sticker can crash if the image picker dialog was never created. Both should be fixed.

The mapping method scales each coordinate of paramRectF by scaleX or scaleY. It shifts left and top by collageSurfaceView.frameBounds.left and .top. It then shifts right and bottom by frameBounds.right and frameBounds.bottom. The comment even says so. That is the bug: a plain translate-and-scale must use the same offset on both sides of an axis. Otherwise the rectangle grows by the frame's width and height, and the sticker ends up stretched and off position. I'll offset right by frameBounds.left and bottom by frameBounds.top, and reword the comment to say both corners shift the same way. A test should map a known rect against a frame whose top-left is not at the origin. It should check that width and height equal the scaled originals and that the top-left matches the worked example, (100, 200) going to (140, 315).

In the sticker placement path, imageDialog.isShowing() runs unconditionally after placeItem. If the sticker comes from a route that never built the dialog, that call throws a NullPointerException. I'll guard it with a null check and dismiss only when the dialog exists and is showing. I should also look at any other places that dismiss imageDialog, since they probably have the same assumption.